Test runs of the game play out differently each time because the game's random numbers are not repeatable across runs or across tests sharing one class loader. Each test run should play the same way, so that failures can be reproduced and results are stable.

Play.newProcess resets the game's static state, multiplier, speedLevel and the xs array, because the tests share one class loader and otherwise leak state into each other. It does not touch the random source in GameUtil, a static field named random. So whatever sequence that generator is in carries over from earlier tests, and its initial seed probably varies per process. A test that depends on random outcomes then sees different play each run.

I reset GameUtil.random to a fresh Random with a fixed seed of 1 in newProcess, via ReflectionHelpers.setStaticField, since the field is probably not otherwise assignable from the test. Changing the game code to take an injectable generator would be heavier than needed for tests. I still need to check that the field is a java.util.Random and not final. A test should pin down that two runs after newProcess produce identical game sequences.